FieldActionClickListener takes its action as an unclear `a_2` type and calls a cryptic `k()` on it. That is hard to read and does not line up with the Kotlin function types used elsewhere. The listener should accept a standard no-argument Kotlin function and invoke it, with the same behaviour per kind.

Right now the listener holds an `a_2` action and calls `action.k()`. Kinds 0 and 1 call it unconditionally. Any other kind calls it only when it is non-null. It is unclear what `a_2` is supposed to be. Callers such as FieldText still import `Function0` and `Unit` from `gb` and `va` rather than the Kotlin standard library. The no-op UnitAction is a `Lambda` implementing `Function0<Unit>`. So the natural type is `kotlin.jvm.functions.Function0`, called through `invoke()`.

I could add an adapter around `a_2`. Switching the field and constructor parameter type directly is simpler, though, and keeps one function type across the codebase.

The per-kind switch and the null check in the default branch stay exactly as they are. Kinds 0 and 1 still need a non-null action. Call sites that build this listener probably need their argument types checked, and the other imports around them moved to the Kotlin and AndroidX equivalents.

A test should confirm three things. Kinds 0 and 1 invoke the action once per click. Another kind with a null action does nothing. Another kind with a non-null action invokes it.